Several activities still cast the result of findViewById to the concrete widget type: Toolbar, TextView, ImageButton, ListView, ImageView. The casts are redundant and lint flags them. They add noise, so they should go, with no change in behaviour.

In VGSoundNewActivity, onCreate looks up the toolbar and sample_text views with explicit casts. The runnable that writes statusText also fetches main_status with a (TextView) cast. Since the support library's findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing. I'm dropping the casts and leaving the lookups, the setText calls and the try/catch around the status update as they are. I'm not adding view binding or cached fields, because that would be a larger refactor than this cleanup.

The same pattern appears in VGSoundNewActivity_01, VGSoundActivity and VGDeviceScanActivity4, including the View.findViewById calls inside the list adapter. All of these should change together so the code stays consistent. Other casts stay, for example the one on getSystemService and the ViewHolder cast on getTag. They aren't findViewById results, so inference doesn't cover them. A build with lint clean of redundant-cast warnings is the check. Runtime behaviour is unchanged.